When the path field points to a folder that does not exist, the Version UP, Change PC and Change Style buttons fail silently and give the user no feedback. Several other actions also swallow their exceptions. Each of these three should report that it failed, named per action, and other errors should reach the user instead of only the console.

Right now the three rename handlers build a File from txtPath and call listFiles with the wildcard filter. For a missing directory, listFiles returns null, and that null goes straight into controller.getFilename, getFilename_CHANCE_PC or getFilename_CHANCE_STYLE. That probably throws inside the listener, so no dialog ever appears. I could catch the exception afterwards, but checking for null right after listFiles is the direct cause and lets each button show its own message: "Version UP failed", "PC Renamed failed" or "Style Renamed failed" in an error dialog, then return. Elsewhere in the same class, and in Login, catch blocks only print the stack trace or do nothing. Those should also show e.toString() in an error dialog. The missing-fonts handler needs to return after the error, because otherwise it goes on to check fonts after a failure.

The tests already run each rename against a prepared folder. After the success case, I'll point txtPath at a nonexistent "none" subfolder and click the same button again. The test should check that the returned dialog text is the matching failure message, so each of the three null checks is covered.